The glass surface composables and their restart blocks still take content and slot lambdas typed as the project's own TwoArgFunction interface. Most of the codebase now uses Kotlin's standard two-argument function type, so anything built as a plain Kotlin lambda cannot be handed to ProvideGlassColors or GlassOverlay without extra wrapping. The prologue, epilogue and labels slots of GlassOverlay have the same problem. These signatures, and the classes that build or hold such lambdas, should use the standard two-argument function type. Composition and recomposition behaviour must stay exactly as it is.

Today ProvideGlassColors takes its content as a TwoArgFunction. GlassOverlay takes prologue, epilogue and labels as TwoArgFunction and copies them into locals of that type before the default-argument handling. The dirty-bit logic only calls $composer.changedInstance on these values and ORs in fixed masks such as 0x180, 0xc00 and 0x6000. It never looks at the interface type, so switching to kotlin.jvm.functions.Function2 leaves the change tracking as it is. The restart blocks GlassSurfaceKt$GlassOverlayUpdate and GlassSurfaceKt$ProvideGlassColorsUpdate already implement Function2 themselves, but they store their fields as TwoArgFunction. Their fields and constructors have to change together with these signatures.

I could keep TwoArgFunction and add adapters at each call site. That means wrapping at every boundary, and a wrapper is a new instance each time, which can make changedInstance report a change on every composition. Retyping to Function2 removes the wrapping. I'll also retype the producers: ActionLambda2 and ComposeBlockLambda should implement Function2. The Kotlin classes ApplyDelayedResultCoroutine, RateAdjustTask and AttachmentLoader should implement (Any?, Any?) -> Any?. The cast in AttachmentUtils before runFileLoader should become Function2, and runFileLoader's parameter probably needs the same change. I still need to look for any other implementers or casts to TwoArgFunction, and decide whether the interface can be deleted once none remain.

One thing to keep in mind: the raw Function2 keeps the erased invoke(Object, Object) shape. The override annotations just need to name the new interface. A test should check that GlassOverlay with default prologue, epilogue and labels still composes, that passing the same lambda instance does not trigger recomposition, and that the restart blocks recompose with the same arguments they were given.